The empty-state item in the chatroom theme list has a title text, but its view binding only exposes the root ConstraintLayout. Code that shows the empty state has to look the title up by hand to set or change its text. The binding should expose the title view directly, and it should fail clearly when the layout does not have it.

Right now ChatroomThemeListEmptyItemBinding holds only rootView. Its public constructor takes just the ConstraintLayout, and bind() simply casts the passed view and wraps it. Nothing checks the layout's children. So the adapter or holder that fills the empty item has no typed handle on the title TextView. I'll add a tvTitle field and look it up in bind() with ViewBindings.findChildViewById on R.id.tvTitle. I'll use the same labelled-block pattern the other bindings use, such as MineAristocratTipsItemLayoutBinding: if the child is missing, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I'm also making the constructor private, matching those bindings, so the only way to get an instance is through bind() or inflate(). I'm not making tvTitle optional. The binding treats the view as required, so a layout without it should fail fast rather than hand back null.

The constructor is no longer public, so any existing direct call to it has to change. That still needs a look. I'm adding bindViews() as a thin wrapper that calls bind(). Callers that prefer that name can use it, but it adds no new behaviour. A test should inflate the real layout and check that tvTitle is not null. It should also bind a bare ConstraintLayout with no children and check that the NullPointerException names the missing ID.